The DAO behind PublishCraft names its craft queries in a redundant, inconsistent way: getCraftById, getCraftCount, getCrafts, insertCraft, updateCraft and deleteCraft. The wanted outcome is for the publish code to call the DAO by its shorter, uniform names (find, count, insert, update and delete), with no change in behaviour. Callers should read more clearly and match the other DAOs.

PublishCraft is a thin wrapper over database.publishDao(). getCraftById looks a craft up by id. hasCrafts counts the current user's crafts via UserManager.instance.getUserId() and compares the count with zero. getCrafts lists that user's crafts. insertCraft returns the new row id. update runs on Dispatchers.IO and then calls fin on the main thread. deleteSuspend fetches the craft, collects its media models, deletes the row and then removes local image files. Every one of these names repeats "Craft" and mixes get, insert, update and delete prefixes. The DAO is probably moving to findById, countByUserId, findAllByUserId, insert, update and delete, so each call site here has to follow, or the build breaks.

I want a pure rename. Arguments, return types and threading stay the same. hasCrafts still filters by user while findById does not, as the comment says. deleteSuspend still reads before it deletes, and it still skips file cleanup when the craft is missing. Keeping the wrapper's own public names (getCraftById, getCrafts, insertCraft, update) keeps their callers unchanged. Other users of publishDao elsewhere in the project still need a check so that none keep the old names. A test should pin down that an inserted craft is returned by findById. It should also check that countByUserId and findAllByUserId see only the current user's crafts, and that delete removes the row.